There is no test for starting the day with "Other" when the company has no Other reasons configured. In that case the user should see a free-text field, and the typed reason should be saved with the start-work record. Without a test, a regression here could go unnoticed.

The tests cover the simplified visit path, where the remark is stored in the simplified_visit table, and pressing update or stop before starting work. Nothing checks the case where the user taps "Other" and the company has no Other reasons listed. I expect StartWorkActivity to show the mOtherReasonEt text field instead of a picker there. I want to pin down both that the field becomes visible and what ends up in the database. I'll check the stored value through db.getTodayStartWorkData(today) rather than the raw table, which keeps the assertion in the shape the app itself reads back.

The flow is: click other, type "Team meeting", press startWorkBtn, and accept the confirmation AlertDialog through its positive button. Saving probably happens off the main looper's queue, so I idle the looper before asserting. The expected string is "Other[Team meeting],Ludhiana,0", meaning the reason in brackets after "Other", then the location and a zero. Ludhiana is presumably the default location in the test fixtures, which I still need to confirm. Only a test is needed here.